The hand-written binding for news items no longer lines up with the field names of its generated base binding, so the subclass does not build against it. It should store the news item and translations in the fields the base binding declares, so bound views pick them up.

Today `NewsItemBindingImpl2` assigns `this.newsItem` in `setNewsItem` and `this.translations` in `setTranslations`. It also reads `this.translations` in `executeBindings`. The base, `NewsItemTranslationBinding`, probably declares these as `mNewsItem` and `mTranslations`, so the references do not resolve. I will rename the uses and keep the rest as it is: the setter still raises bit 0x2 under the lock, and the 0x6 mask still lets a translations change or a full rebind through. Sibling bindings have the same mismatch but in both directions. Some go to `mTranslations` and others to plain `translations`. So the rule is to follow each parent's declaration, not one naming scheme. I still need to check every other binding subclass against its own base.

A test should set translations, run pending bindings, and check that the headline text comes from the new value. That shows the setter and the read use the same field.